The ad skip handling in AdPlaybackTracker calls into the ad playback state and the ads media source listener through opaque single-letter accessors. These are `a(...).b`, `f(groupIndex, i)`, and a cast to `AdsMediaSource.c_2` followed by `.a(...)`. They are hard to read and fragile, and they no longer line up with the descriptive names that the surrounding player code is moving to. The skip-all and skip-current paths should behave exactly as they do now but read clearly, with no unchecked listener cast.

Today both skip branches work on `loader.adPlaybackState` using cryptic members. The ad count comes from `a(groupIndex).b`. Each skipped ad is marked with `f(groupIndex, i)`, and the updated state reaches the listener by casting `loader.eventListener` to `AdsMediaSource.c_2?` and calling `a` on it. Nothing in those names says what they do. The cast also ties this class to a nested type of `AdsMediaSource` whose identity is unclear. Other player code is being renamed at the same time, for example `updateStatus` and `mediaSourceFactory.eventListener`. So this file should use the readable API: `getAdGroup(groupIndex).count`, `withSkippedAd`, and an `onAdPlaybackState` callback on a listener that is typed properly.

I am not touching the logic. The skip-all loop still walks from `indexInGroup` to the group's count and stops at the first jingle. It still reassigns the state on each pass so every ad builds on the previous one, and it still notifies monitors only when a pending item exists. The listener is still called once after the loop. In the single-ad branch the listener still fires before the monitors are unmuted. Once the cast is gone, the `AdsMediaSource` import is unused and can go.

I still need to check that `loader.eventListener` is declared with a type that actually exposes `onAdPlaybackState`. If it is declared more loosely, a cast of some kind may remain necessary. A test should pin down three things. Skip-all marks exactly the ads from the current index up to the first jingle and calls the listener once with the final state. Skip-current marks only the current ad and notifies the listener before unmuting. A null listener causes no failure.